Several methods in the authentication code store a call's result in a local variable only to return it right away. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour for callers.

In AuthenticationController, getErrorMessageHolder assigns the value of decryptStoredLogin to a local and returns it. isFingerPrintAvailable2 does the same with the boolean from the Volley helper's isFingerPrintAvailable. The locals carry no meaning, are never checked or changed, and are exactly what linters flag as redundant assignments before a return. The same pattern appears elsewhere: EditListAccountTextWatcher's doInBackground, and getUserPasswordOfLastSuccessFulAuthentication in ClientAuthenticationApiImplTwoScreen, which passes the holder's value through an extra variable before assigning it to result. I am cleaning all of them at once.

I keep this to inlining. Renaming methods or reworking the helper construction in isFingerPrintAvailable2 would widen the change for no gain. There are no edge cases. The same calls run in the same order and their values reach callers unchanged, including null from decryptStoredLogin. The existing tests should still pass unchanged, so no new ones are needed.